Signing in writes the user's password or session token into the Android log. Anything that reads device logs can then see them. The login flow should keep working as it does, but neither the typed password nor the token should ever appear in log output.

The login path probably logs request parameters or the server's response verbatim, and those carry the password and the token that ends up in Constant.mCurrentUser. Rather than hunting down each Log call by hand and trusting that I caught them all, I want a test that fails whenever either value shows up in any log line. Robolectric's ShadowLog already collects every message written during a test, so the existing registration test in AccountTest is a good place for it. Right after logIn(l, "abc123") I can walk all log items and assert that none contains "abc123" or the current user's token.

Scanning everything, not checking one logger, also catches debug output added later. Reading the token from Constant.mCurrentUser means the check quietly depends on login having set a user, which is worth having anyway. I still need to find and clean up the offending log statements in the login and network code.